The home screen view model no longer fits the code around it. It depends on an older saved-widgets source instead of the widgets repository interface, which can now emit the placed widgets as one list on each change. Its widget and app-entry state is private, so the separate jobs that load widgets and build the grid cannot publish into it. It also calls app discovery with a stale argument name. I want the view model to use the widgets repository and start the widget-setup and grid-loading work so the home screen shows current widgets and grid items.

Right now HomeScreenViewModel keeps private `_widgets` and `_appEntries` flows and exposes read-only `widgets` and `appEntries` views. Its init launches two IO coroutines in viewModelScope that construct `WidgetActionsInit` and `GridItemsCollector`, each given the view model and the child coroutine as `scope`. `widgetsRepository` is typed as `SavedWidgetsSource`. The widget-setup code now expects the view model's repository to offer `getWidgets()`, which lives on `WidgetsRepository`. That code also assigns `viewModel.mutableAppEntries` to `AppkitWidgetHandler.HomeWidgets.homeWidgets` and writes each emitted list into it. With the flows private, none of that can reach the state.

So I retype `widgetsRepository` as `WidgetsRepository` and turn the two backing flows into internal `mutableWidgets` and `mutableAppEntries`. The public `widgets` and `appEntries` views stay, so collectors see no difference. I considered keeping the flows private and handing setter lambdas to the jobs. But the handler needs the flow object itself, not just a way to set its value, so internal visibility is the simpler fit. Init then calls `initWidgetActions(viewModel)` and `getHomeScreenGridItems(viewModel)` with no scope argument. `initWidgetActions` launches its own collector on `viewModel.viewModelScope`, so it is still cancelled when the view model is cleared. The outer IO launch just finishes early. The grid function probably builds its cells from the hotseat manager's new home-screen apps flow plus the widget list, since `HomeWidget` is now a `GridCell`; I still need to look at that. I also rename the `getApps` argument to `appFilter`, and I should confirm the discovery repository's signature matches.

A test should check that a list emitted by the fake repository's `getWidgets()` shows up in `appEntries`. It should also check that the setup branch runs only while `initializedFlow` is false, and that `widgets` fills from the grid job. Other constructors of this view model, such as DI wiring, must pass a `WidgetsRepository`.